The Parcel constructors of the DRDTO data classes are cluttered with casts that do nothing, such as casting the result of readInt to int or readString to String. They add noise and set off IDE and lint warnings. The constructors should read cleanly and behave exactly as they do now.

In the private Parcel constructor of DRDTO_CPTModifier, every int and String field read is wrapped in a cast to a type the method already returns. readInt gives an int and readString gives a String, so assigning modifierId, description, code, groupId, groupName and groupGuid through those casts does nothing at runtime. The same pattern shows up in DRDTO_Base, DRDTO_Credentials, DRDTO_Hospitalization and DRDTO_Patient. The classes with nested objects cast readParcelable results, and those casts are probably unneeded where the method's generic return type is inferred from the target field or list. I am dropping the casts in every one of these classes together so they stay consistent.

The read order and the boolean-array handling stay the same, so the parcel format cannot change. There is no new behavior to test. Existing round-trip parcelling tests, where present, should still pass, and the code needs to compile without new unchecked warnings.